The wallpaper list adapters, the clock one included, are cluttered and hard to read. They cast `findViewById` results that need no cast. They read items through `items2` with a cast to the item type. They pass raw 0 and 8 to `setVisibility`. We want them cleaned up to read like ordinary typed Android code, with the binding behaviour exactly as it is today.

In `ClockViewHolder`, the constructor casts both `findViewById` results to `ImageView`. The bind method fetches the item through `ClockWallpaperAdapter.this.items2.get(i)` and casts it to `ClockWallpaperItem`. It toggles the lock icon with `setVisibility(0)` and `setVisibility(8)`. The generic `findViewById` already infers the target type, so those casts are noise. The adapter extends `WallpaperListAdapter<ClockWallpaperItem>`, so a typed list should hand back `ClockWallpaperItem` directly. Using `items` drops the cast, but I still need to check that `items` exists on the base class with that element type and holds the same data `items2` did. Otherwise the get by position would change what is shown. The magic numbers become `View.VISIBLE` and `View.GONE`, which are the same values.

The Beauty, FourK, ThreeD and Lighting adapters get the same treatment for consistency. The comments that only explained 0 and 8 are no longer needed. Behaviour must not move: a null item still leaves the recycled holder's thumbnail and lock icon untouched, and both lock branches still set visibility. A test should bind a locked item and then an unlocked one to the same holder, and check the lock icon goes from visible to gone. It should also confirm the thumbnail loads for the item at that position.